The catalogue record type is named BookInfo2, which says nothing about what it holds and hints that a second version sits beside some other one. Everything that reads catalogue records, such as the library, reading-menu and child-click listeners and the BookManager lookups, uses this name. We want the type to have a clear name that says it is one entry in the catalogue. Nothing the app does should change.

In this listener, onChildClick takes the selected child from the list adapter and casts it to BookInfo2. That value tells reading-plan entries apart from ordinary books. For the restart case, it also holds the result of CatalogueManager.getBookByPath(getPathByTitle(planName)), which is then loaded through plan.getName() when it is not null. None of this logic is wrong. The trouble is only the type name, which is unclear to anyone reading these call sites. I will rename the class itself rather than add a subclass or alias, because a wrapper would leave two names for one concept, which is the problem we already have.

The rename has to reach every place that uses the type. That covers the class in the book package, CatalogueManager's return types, the adapters whose getChild hands back these objects, the other click listeners, BookManager's market checks, and LibraryItemClickListener's constructor and direct construction call. Nothing else may change: the casts, null checks, getName versus getTitle calls, and getPathByTitle versus getPathByName stay exactly as they are. Adding a test is probably not worth it. A clean compile, plus a quick check that tapping a plan entry still loads the plan, should be enough.